When the SNS signup screen is recreated, for example after a rotation or after the process is killed in the background, everything the user has already entered in the signup request is lost. On top of that, the first step is pushed again over the step the user was on. The screen should come back on the step it was showing, with the request filled in as far as it had got.

Right now onCreate always builds a fresh signupRequest from the login type, id and access token. It looks up the existing fragments by tag, then unconditionally calls showFragment, with snsFragment for KAKAO or firstFragment otherwise. After recreation the FragmentManager restores whichever step was on screen. That means showFragment stacks the first step on top of it, and the restored step works against a brand-new request that has lost its earlier answers. I save signupRequest in onSaveInstanceState. This assumes SignupRequest is Serializable, which I still need to verify along with its nested agreements. In onCreate I replace the fresh request with the saved one when it exists.

I only call showFragment when savedInstanceState is null, because the restored back stack already covers the recreated case. For KAKAO, createAgreements still runs on the restored request. I need to check whether that wipes agreement choices the user already made. If it does, it should probably also be skipped on restore. The fragments may hold their own reference to the old request, so that needs a look too. A test should rotate mid-flow on both paths and confirm the same step stays on screen, with no extra step added and the entered values still present.